The element generator fails on any input line that has a comma but fewer than five fields: it tries to read the folder from the fifth column and throws. Such short rows should be skipped, as comment lines are, so one malformed line doesn't abort generation.

Right now the loop over the stream skips lines that start with "#" and lines whose split on "," (with -1, so trailing empty fields count) yields only one piece. Anything with at least two fields gets through. But inside, for index below 100, genarateElementMaster reads splitted[4] as the folder. So a row with two to four fields passes the guard and then throws an index-out-of-bounds. The guard simply doesn't match what the body reads.

I'll tighten the guard to require more than four fields, which is exactly what splitted[4] needs. The alternative is checking the length only around the index<100 call, but any later use of the row probably relies on the same columns, so filtering at the top is simpler. Skipped lines still advance index, and that behaviour stays. I'll also update both comments. A test should feed rows with four and with five fields, including a trailing empty fifth field, and check that only the row with five or more fields is processed and nothing throws.